The app-wide dialogs from the event bus (confirm prompts, room invites) sometimes appear more than once, or run an action more than once, for a single event. This happens when the Application is created again in one process, as it is under tests. Each event should produce exactly one dialog and one action.

Right now showGlobalDialogs launches a fresh MainScope coroutine every time it runs, and that coroutine collects AppEventBus.events for the whole life of the process. Nothing keeps a handle to it, so nothing cancels it. In production onCreate runs once, so it works. Under Robolectric each test builds a new App in the same JVM, and the older collectors keep running. One ShowGlobalConfirmDialog then fires once per leftover collector. A check like the one in the new GlobalDialogsTest, that the confirm action ran exactly once, would fail.

I will keep the Job in the companion object as globalDialogs, so it belongs to the process and not to one App instance. Before launching a new collector I cancel the old one. This is simpler than adding a "started" flag. With a flag, a later init would stay tied to the first instance's GlobalDialogHost.init context, while cancelling lets the newest instance take over. The test to pin down: across several App setups, one posted confirm event runs its action once and opens only one dialog.